The agent caches in the agent repository are filled on a background IO thread at startup and updated whenever an agent payload arrives. Meanwhile they are read synchronously from other threads when we resolve names, tags, avatars and mentions. These caches are not guarded, so concurrent reads and writes can race. Readers may see an agent's name without its matching tag or avatar, and the underlying maps could be corrupted. Access to the name, avatar, tag and mention caches should be consistent across threads, so that lookups never observe a half-applied update.

Right now the init block hands a loop to schedulers.io that walks agentDao.getAgentsSync(). For each agent it puts the name into agentNameCache and the avatar into agentAvatarCache, derives a tag from the email's local part, and writes both agentMentionCache and agentTagCache. updateAgentsCache does the same four writes when an ApiAgent arrives. It always writes the name and avatar (null becomes ""), and it writes tag and mention only if an email is present. The synchronous getters getAgentNameSync, getAgentTagSync and getAgentAvatarSync, plus mapMentionToId, read these caches with no coordination. Callers on other threads can therefore race the IO thread or an incoming update.

The four caches describe a single agent together, so I want one lock covering all of them rather than four independent ones. Per-cache locks or concurrent maps would stop structural corruption. They would still let a reader see a new name paired with an old tag. I will use agentNameCache itself as the monitor, since it already exists and needs no new field. Every write group in init and updateAgentsCache goes inside synchronized(agentNameCache), and each single-map read in the getters and mapMentionToId takes the same lock.

In init I lock per agent, inside the forEach, rather than around the whole loop. That keeps the hold time short, so a UI-thread lookup isn't blocked while the full DAO list is processed. In updateAgentsCache only the cache writes are locked. The agentStatus handling after them stays outside, because it doesn't touch these maps and shouldn't extend the critical section. The post-lookup work stays outside the lock as well: firstName(), orEmpty() and the mention fallback. A missing email still leaves the previous tag and mention untouched, as before. I should check whether any other method in the class touches these caches, since every access needs the same monitor or the guarantee breaks.

A test should run updateAgentsCache for many agents on several threads while other threads call getAgentNameSync, getAgentTagSync and mapMentionToId. It should assert there are no exceptions and that every lookup finishes with a value consistent with the last write. A simpler test can check that an update with a null email keeps the earlier tag and mention mapping.